When a player wakes up under the hardcore wellness rules, every player in that level is penalized with lost food or a hunger effect, not just the one who slept. Players who were awake and never used a bed lose food. On a server where several players sleep, everyone is hit once for each player who wakes. The penalty should apply only to the player who is waking, so that sleeping costs the sleeper and nobody else.

Right now the wake-up handler returns early when `e.updateLevel()` is true. Otherwise it reads the one-food-level unit from `SharedGlue.PLAYER_ONE_FOOD_LEVEL()` and then loops over the player list of the waking entity's level. For each player in that list it either removes food or adds the hunger potion. The existing comment already says the loop covers every entry in the level and not only the sleeper. That is the bug. The level-wide loop makes a per-player event punish the whole level, and with several sleepers the penalty stacks once per waking event.

The fix is to drop the loop and run the same logic once, on `e.getEntity()`. That value can be held directly as a `Player`, which is why the new import is needed. I'm keeping the body of the logic as it is. If food is above one food level, the player loses `Math.min(foodLevel, 2*oneFoodLevel)` with 0.5 saturation. Otherwise the hunger potion is applied, for 60 with amplifier 1, when the level's difficulty is HARD or the player doesn't already have the effect. The surrounding `RuntimeException` catch also stays. I could instead filter the level list down to the waking player, but that keeps a pointless scan. Using the event's own entity is simpler and says what is meant.

A test should use two players in one level with only one sleeping. After the wake event, only the sleeper's food changes. With one food level of 2, food 10 drops to 6 and food 3 drops to 0. A sleeper at or below one food level gets hunger on hard difficulty, or when they don't already have the effect. The other player stays untouched in every case.